The script bridge objects, such as the Ajax value, JSUtil and the Alipay helper, no longer build against the Rhino library now in use. They rely on conveniences that library lacks, and the Ajax value assigns a window field it never declares. Scripts need these objects back, with unchanged behaviour.

Right now `JSAjaxValue.initAjaxValue` assigns `this.glob_ = glob`, but the class never declares `glob_`, so it cannot compile. The code also calls `Context.jsonToString(param)`, and its key-array getter returns `new NativeArray()`. The engine in use offers neither a static JSON-to-string on `Context` nor a no-argument `NativeArray` constructor. Sibling classes have the same trouble with `new NativeArray(list)`, `Function.call(args)`, `Context.toInteger` and `NativeArray.toStringArray`. So I'll declare `glob_` as a public `JSWindowValue` holding the window whose scripts made the request. Other objects, such as the XML document value, pass it on in the same way.

I'll route each call the engine lacks, except the empty-array constructor, through one shared `RhinoHelper` instead of patching every call site with inline Rhino plumbing. That keeps the conversion rules in one place. It is probably still worth checking that the helper covers every form used. An empty key array is now built as `new NativeArray(0)`. A test should pin down that a missing key still yields an empty array, that a JSON param round-trips to the same string, and that `glob_` holds the window passed to `initAjaxValue`.